DensityUtil's dp and sp conversions are called under several names across the views: dp, sp, dpToPx, spToPx and dip2px. That makes the helper confusing to read and hard to consolidate. Every call site should go through one consistent dp2px/sp2px naming.

Right now NewLinerlayout computes its notch radius, edgeOffset, with DensityUtil.dp(getContext(), 5). In onDraw it trims the divider line by another DensityUtil.dp(getContext(), 5) at each end. Other views reach the same conversion through dip2px or dpToPx, and spToPx or sp for text sizes. I want a single pair, dp2px and sp2px, so every view uses one entry point. I'm renaming call sites rather than keeping aliases, because aliases would leave the ambiguity in place. In this class that means all three dp calls become dp2px with the same argument of 5. The geometry should not change, assuming dp2px does the same density multiplication that dp does. I still need to confirm that, and confirm how each helper rounds.

The same rename runs through BaseScaleView, BloodPressureView, MainSleepView, MarkCircleProgress, MainMovmentProgressBar and DayFragment. The old names have to go from DensityUtil only once no caller is left, so I'll search the project for dp(, sp(, dpToPx, spToPx and dip2px. For a check, the notch offset and line endpoints at a fixed density should come out the same before and after, and the project should compile with the old method names gone.